Across the data-binding implementation classes, the ids for variables like viewModel, adapter and adapterType are written as hard-coded integers. If the generated variable ids are ever renumbered, setVariable and property notifications silently stop matching. The ids should follow the project's BR definitions so bindings keep working.

Right now FragmentMainMyBindingImpl.setVariable compares variableId against the literals 7 and 5 to pick setAdapterType or setViewModel, and both setters call notifyPropertyChanged with those same literals. Nothing ties 7 to adapterType or 5 to viewModel except convention. If the numbering in the BR class changes, the binding would return false for a real variable, or cast the wrong object, and listeners would get the wrong property id. The same literals appear in the other binding impls, with 4 used for adapter in the clazz list binding.

So I'll reference BR.adapterType and BR.viewModel in this file, and BR.adapter where it's used elsewhere. That is better than adding local constants per class, because it keeps one source of truth. Files without the BR import need it added; I still need to check which ones already resolve it. The existing comment naming ids 7 and 5 goes stale and should be reworded. A test should call setVariable with BR.viewModel and BR.adapterType and expect true, and with an unrelated id and expect false.